Activities that find DataContainer.categories missing, or that restart the app on back, still send the user to the old StartActivity. The app now has a splash screen in the cubes.informer.rs package, and every one of these restart paths should open it, so startup goes through one consistent entry point.

Right now MainActivity's onCreate checks whether DataContainer.categories is null. If it is, it starts StartActivity and finishes. Otherwise it goes on to initComponent. CategoryActivity, DetailNewsActivity, the gallery screens, WeatherActivity, HoroscopeActivity, TagsActivity, SurveyActivity and BaseAppActivity have the same guard. OneNewsActivity's onBackPressed does the same thing when mStartAppOnBack is set. All of these should now land on SplashActivity in cubes.informer.rs.screens.splash. I'll swap the import and the Intent target in each one. In TagsActivity, SurveyActivity and BaseAppActivity, which name StartActivity without a fully qualified name, I'll write the new fully qualified name inline instead.

The null check and finish() stay exactly as they are. Only the destination changes. The guard conditions differ between files: BaseAppActivity also treats an empty list as missing, while most of the others check only for null. That is out of scope here. The comments that still mention StartActivity will become misleading, and a few may need updating. I also need to check that SplashActivity is declared in the manifest and actually loads categories. If it doesn't, these guards would send the user around in a loop. A test should launch MainActivity with categories null and assert that the next started activity is SplashActivity and that MainActivity finishes.